The code calls methods whose names are unreadable: the widget bridge's memory-release call and a flag set on the script function before its add-widgets callback runs. Readers cannot tell what these calls do. They should have clear names, and behaviour must not change.

ItemLayout calls two methods whose names say nothing. The idle handler's queueIdle calls a WidgetBridge method with null and returns false, so it runs once after a bulk removal. The WidgetBridge interface documents that method as letting the script runtime free the memory it can, and LuaBootstrap implements it as System.gc(). So I rename it freeMemory. The second call is made when super.getTable(KEY_ADD_WIDGETS) is not LuaNil.nil: the code casts the result to Function, passes true to a method, then calls execute with this as the only argument. I rename that method setWidgetArguments, which probably fits a flag set before a call that receives the widget.

A rename keeps things simple, and no wrapper or alias is needed. The interface, LuaBootstrap, MediaUtil and DatabaseHandler must all switch to freeMemory at the same time, or the build breaks. The Function class needs its method renamed too, and I still need to check for its other callers. Nothing should change at runtime. A test should check that the idle handler still triggers freeMemory with null only once, and that the add-widgets function still has setWidgetArguments(true) called before execute receives the layout.